The RecyclerView holder in our adapter base class keeps its own per-holder cache of looked-up child views. That duplicates the view-lookup caching our shared view holder helper already provides. Lookups should go through that single shared mechanism, so behaviour stays consistent and there is less code to maintain.

Right now `RecyclerViewHolder` has a `SparseArray<View>` field, `mViews`. Its `findViewById(int id)` checks that array first. On a miss it calls `itemView.findViewById(id)`, stores the result and casts it to `V` under `@SuppressWarnings("unchecked")`. `BaseViewHolder.get(itemView, id)` probably does the same caching, likely keyed on the item view. So this is a second copy of that logic. I'll make `findViewById` delegate to it and drop the field, the `SparseArray` import and the suppression. The generic cast then happens inside the helper, and I still need to confirm that `get` is generic over `V` so the return type still compiles.

One detail to keep is that the old code stored nulls but re-queried them on the next call because `get` returned null. I should check that the helper behaves the same way for ids that are missing. Call sites keep the same signature, so nothing else should need to change. A test should check two things: repeated lookups of the same id return the same view instance, and different ids resolve to their own children.